ResponseUtilsKt's serverErrorData and serviceDownData still build their fallback RestData through the old AppUtils helpers, jsonObjectOf and fromJson. The response handlers already use toJsonObject and convertJsonNonNull. Move these two fallbacks to the same helpers so every error object is built one way.

Today serverErrorData and serviceDownData each build a JSONObject with status 0 and a message, "500 Server Internal Error" or "503 Server Service Down". They build it with AppUtils.jsonObjectOf and then turn it into RestData through AppUtils.fromJson with a Gson instance. JsonResponseHandler builds the same 500 fallback inline, but with AppUtils.toJsonObject and AppUtils.convertJsonNonNull. So two helper pairs do one job. Whether jsonObjectOf and fromJson are still defined or used anywhere else still needs a check. I switch both methods to toJsonObject and convertJsonNonNull and keep the same arguments: the key/value pairs, new Gson(), RestData.class and the message string. The returned object should come out the same.

I also want the handlers and these helpers to give identical fallbacks. The status-routing tests pin this down. A maintenance page on a POST gives status 0 with "503 Server Service Down". HTML pages and a missing server give "500 Server Internal Error", with the HTTP code kept or replaced depending on the handler.